The Bluetooth play test carries its own private machinery for starting launcher activities under Robolectric, running code on a game's thread, waiting for a screen, reading private fields, preparing a paired Bluetooth host and carrying bytes between two phones' sockets. The other launcher tests need the same things, including a new test for the second program's Android launcher, and copying these helpers into each one would let them drift apart. Move this machinery into shared test utilities so that every Android launcher test starts, drives and tears down its activities the same way.

Today BluetoothPlayTest builds each AndroidLauncher with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a list. It holds a second list of "link" threads. It also has four private static helpers. on posts a FutureTask to the launcher and waits up to 10 seconds. waitForScreen polls a GdxGame's screen for up to 30 seconds and then asserts its class. field reads a private field by reflection. carry copies one socket's output sink into the other's input feeder until the read returns nothing or throws, and then closes the target. The test body also grants the three Bluetooth permissions, turns the shadow adapter on and pairs a device named "Host" at 00:11:22:33:44:55.

None of this is specific to the fool game. Program A's AndroidLauncherTest keeps its own controller field and destroys it in @After. Program B needs a launcher test that starts the activity, waits for MainMenuScreen, runs calls on the game thread and reads fields. If each test keeps its own copy, the timeouts and the teardown order will diverge. So I am moving all of it into one instance class in the testutil package, beside HeadlessGame. An instance tracks what it started and which link threads it runs. Static on, waitForScreen and field are imported where they are used. A static method sets up the Bluetooth state with the paired host.

waitForScreen changes from taking a GdxGame to taking the launcher. Program B's game is a CardGame reached through launcher.game, not a GdxGame, so the common handle is the AndroidApplication and the helper gets the game's screen from there. I still need to check how that lookup behaves for both programs' listeners. start stays generic over AndroidApplication subclasses, so it works for either program's AndroidLauncher. BluetoothPlayTest's own start still waits for cMenuScreen itself, because which first screen to expect belongs to each program.

Teardown needs care. The Bluetooth test must first make each phone leave the game the way CloseGame does: ResetNetwork and then the cOnlineScreen, run on that launcher's game thread. It therefore keeps its own list of started launchers for that step only. After that, the shared destroy takes over. It destroys the activities with the last started first, so the guest goes before the host, and only then joins each link thread for up to 5 seconds. The old code did this the other way round: it joined the links before destroying, in start order. I am accepting the new order, and I am rewording the teardown comment so it no longer says the games end only after the network threads. The link threads still end on their own once a socket closes, because carry treats an ended read or an IOException as the end and closes the far side. Joining after the destroys only waits for that to happen. destroy also clears both lists, so running it twice does nothing more.

Program A's AndroidLauncherTest changes in the same way. Its controller field and its null check give way to a shared instance, and its @After now declares throws Exception, because destroy can be interrupted while joining. The imports in BluetoothPlayTest that only the old helpers and the Bluetooth setup needed go away: Field, the stream classes, Callable, FutureTask, TimeUnit, Robolectric, RuntimeEnvironment, ActivityController, Manifest, BluetoothAdapter and BluetoothDevice.

The tests to pin this down are the existing ones, which should keep passing. The guest should still be seen as "Guest" in picker.playersNames[1], and both phones should reach cFoolScreen through the linked sockets. Program A's launcher checks should still pass, and the new program B test should reach MainMenuScreen and run its ad-fallback calls through on. A hang in teardown would show a regression in the new destroy order, so I'll watch for tests that stall at the end.